The form service code has misspelled or cryptic local names such as `parpm`, and similar slips elsewhere (`pararel`, `proppProperty`, `dealPropCondig`, the `formSaveTemplageService` bean name). These make the code harder to read and search. The names should be readable and spelled correctly, with no change in behaviour.

In the schema-building method of FormBusinessCompServiceImpl, a FormModulePropRel query object is built with only its moduleId set. It is then passed to formModulePropRelService.selectFormModulePropRelList to fetch the relations, and the column count comes from those. The variable is called `parpm`, which reads like a typo of "param" and hides that it is a query parameter. I'm renaming it to `paramModulePropRel`. That matches the `param…` prefix this cleanup also uses elsewhere, such as `paramRel` and `paramFormScenePageRel`. The scope is a local variable, so nothing outside the method is affected.

The same cleanup touches other files. The `dealPropCondig` method becomes `dealPropConfig`, and the bean name in @Service becomes "formSaveTemplateService". Both are visible beyond their own file. Callers of the method and any lookup or qualifier that uses the old bean string probably need a look, or startup or wiring could break. Because behaviour does not change, a test only needs to confirm that the build compiles and that the services still inject and return the same schema as before.